The dictionary-switch test in DicSearchActivityTest checks only that the dictionary-type chooser opens, that its Xinhua view is visible, and that a choice closes it. It never checks the chooser's labels, so a broken or missing label ("返回", "汉语词典", "新华字典") would go unnoticed. The test should fail when those labels are absent.

Right now the test clicks `dictionary_switch`, takes the activity that opens for a result through `Host.next`, checks that `view_xinhua` is visible, clicks `text_chinese`, and expects the activity to be finishing. That covers wiring and visibility but not what the user reads. A missing string resource or a layout that lost a TextView would still pass. The same gap shows up in the other Robolectric screen tests (reader menu, font and options dialogs, feedback, profile), and they are getting the same kind of visible-text check.

I am using `Host.texts(type)` with `containsAll` rather than checking one view at a time by id. It pins down the words a user sees without tying the test to view ids or their order, and the chooser may show other text as well. The expected set is the back label plus the two dictionary names. Since `List.of` is used, I need to import `java.util.List`. I run the check before the click, while the chooser is still showing.